The zoomed image in the image zoom screen is not scaled to the screen width, so its proportions come out wrong. The loading spinner also keeps spinning after the image has appeared. The image should fill the display width with its aspect ratio kept, and the spinner should go away once the image is shown.

In the image-loaded callback, `width` is set to `metrics.widthPixels`. `height` is then `bitmap.getHeight() * (width / metrics.widthPixels)`, and that ratio is always 1, so the target height is just the bitmap's own height. The matrix scales into a rect of screen width by original height, and because the comment notes that CENTER keeps the aspect ratio, an image narrower than the screen is limited by height and comes out narrower than the screen. The fix is to divide by `bitmap.getWidth()`, which makes the target rect have the image's proportions at full width. With that, fitting yields exactly the screen width. Separately, `mProgressBar` is never hidden, so I set it to `View.GONE` right after `setImageBitmap`.

Images smaller than the screen now get upscaled to fill the width. That seems to be the intent. The existing test only checks that the width is at most the screen width. It should instead require the width to equal `widthPixels` exactly, and it should assert that the progress bar is GONE.